In the history list adapter, the local variable that holds the bound entry in bindHistory is called temp, and the parameter of openReservationForm is called vehicle. Both actually refer to a reservation, since the list is built from the reservations map. The vague and misleading names make the binding and edit-form code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same: same card texts, status colours, receipt button, click listeners and extras passed to the form.

bindHistory copies reservations.values() into a new ArrayList and takes the element at position into a VehicleInfo called temp. It then uses temp for the status colour, the card texts, the time-to-change when the status equals statusPending, the receipt button when a review exists, and setupClickListeners. The type VehicleInfo suggests a vehicle, but each entry is a reservation, with a workshop, a date, a status and a review. openReservationForm has the same mismatch. Its parameter is named vehicle, yet it only reads getConversationId, which the comment explains is the reservation's workshop id.

I rename both to reservation. This is a local, purely textual rename inside each method, so no callers change and the method signatures stay compatible. I keep the VehicleInfo type, since renaming the class would spread across other files. I also leave the O(n) copy per bind alone. Its cost is already documented in a comment, and changing how entries are fetched is a separate concern from naming. The ordering comment about showReceipt running after setStatusColor still holds, because the call order does not move.

The edge cases are only about getting the rename right. Every use of temp must become reservation, including the getStatus comparison and the three-argument setupClickListeners call. The name must not collide with the reservations field. It differs by one letter, which compiles but needs a careful read. A test, if any, should confirm that binding a pending entry and an entry with a review gives the same views as before, and that the edit form still receives id_workshop and the change flag.